The edit-profile screen no longer builds against the project's current helper classes and libraries. Its calls for phone-number checks, click debouncing, event posting, the confirm dialog, the loading layout and the image picker use method names that do not match the APIs the rest of the app now uses. The screen should compile and behave as before: mask a phone-number account name, ignore rapid repeat clicks, notify listeners after a head-picture or profile change, show the return dialog, show the error state on failure, and open a single-image gallery picker.

Right now `EditProfileActivity` calls helpers by names that the surrounding project has moved away from. The account-name branch asks `StringUtil.isPhoneNumber`. The click handler gates on `ClickUtil.isValidClick`. Head-picture and profile-change notifications go through a method called `d` on `EventBus.getDefault()`, which is an unclear name for that library. `showReturnDialog` uses `setContent` plus `showDialog`, and both load-failure paths call `loadingLayout.showFailed`. `openGallery` configures the picker with `showCamera`, `single`, `origin`, `showGif`, `showVideo` and `start`. The sibling screens are being aligned to a single naming set. `CompanyAuthActivity` now validates phones with `PermissionAndInputUtils.isPhoneNumber` and debounces with `ClickUtil.isClickAllowed`, and `HotspotListFragment` posts with `EventBus.getDefault().post`. This file has to follow them or it will not compile.

The fix is to rename each call to the API that actually exists. I don't want to add compatibility aliases in the util classes. That would keep two names for the same check alive, and the other screens are already dropping the old ones. For phone validation, `PermissionAndInputUtils` already holds the permission helpers this activity uses (`hasReadStoragePermission`, `requestStorageAndCameraPermissions`), so calling its `isPhoneNumber` keeps the activity consistent with `CompanyAuthActivity`. Masking still goes through `StringUtil.maskPhone`.

For the event bus, the string payloads "CHANGE_HEAD" and "editProfile" must stay exactly the same, because subscribers elsewhere probably match on them. "CHANGE_HEAD" is posted only after a successful save with a non-empty `uploadedHeadPicUrl`. "editProfile" is posted in `finishEditing` only when `profileChanged` is set. The dialog becomes `show(null, message, null, "返回修改")` followed by `show()`. I'm assuming the four-argument overload sets the content. I still need to check that it doesn't already display the dialog, which would make the second call redundant or a double show. `showError` replaces `showFailed` in both `onLoadFailed` and `onNetworkError`, and the toasts and `loadState` values stay as they are.

The picker is where behaviour could drift. The new calls are `setShowCamera(false)`, `setSingleMode()`, `setDefaultList(selectedPaths)`, `setShowVideo(false)` and `startSelector(this, REQUEST_PICK_IMAGE)`. I'm dropping the GIF toggle because I expect the picker to have no matching setter. That means GIFs might now be selectable as a head picture. I need to check the picker's default and decide whether the upload path copes with a GIF. `selectedPaths` still preselects the last choice, and the slide transition after launch stays the same. Other files still on old names will need the same sweep.

Tests should pin down several things. The activity compiles. A phone-number account name is shown masked. Two quick taps on `tv_save` trigger only one save. A successful save with an uploaded head picture posts "CHANGE_HEAD" and stores the URL. Leaving after a reported change posts "editProfile", and leaving without one posts nothing. Both failure callbacks switch the loading layout to its error view and set the right `loadState`. The gallery opens in single mode with no camera or video, returns on `REQUEST_PICK_IMAGE`, and preselects the previous path.